The Guard Stance quest chain for warriors has no end-to-end check. A warrior at stage 1 of the guard_stance quest should be given the "Guard Stance Block Quest" ability after rejoining and picking it in the menu. Fully blocking a real mob's attacks with a raised shield should then count up, with "Attacks blocked" progress messages, until "Excellent job!". At that point the quest moves to stage 2 and Guard Stance is unlocked. A regression anywhere in this chain would leave warriors unable to earn the ability.

The flow crosses several systems: quest data on PlayerData, the menu shown on join, the block-quest ability, the shield block calculation, and the unlock in mAbilities. None of them is exercised together, so I want a test in AbilityTest that drives the whole chain through TestServer, the way a player would. I set the guard_stance entry to stage 1 directly with QuestData, then quit and rejoin so the quest progress is read on login. Slot 11 in the menu that opens is probably where the block quest is offered. After that I assert that getAbility("Guard Stance Block Quest") is non-null.

For the blocking part I need blocks that are reliably full. I write a Tower Shield item with block 1000 so every hit is fully absorbed, equip it through /ritems and /gi, and raise it with a right click. The attacker is the existing dummy, set to movement speed 0, moved one block toward Alex and given AI again. That way it attacks from 1.5 blocks in front of the shield without stepping into Alex. The mob's attack timing is not fixed, so I tick in steps of 10, for up to 40 steps, and stop as soon as "Excellent job!" appears. This avoids a fixed sleep that could be flaky.

The test should check four things. The output must show the progress line "Attacks blocked: 4/5" and also "Excellent job!", which probably means the fifth block completes the quest. The guard_stance stage must become 2. getUnlocked must return non-null for the real Guard Stance ability from mAbilityManager. I reread the data after rejoining so it reflects the saved state.